Tapping a video in the all-videos list launches a background coroutine class whose name says it loads videos. What it actually does is mark that video's recent row. The misleading name makes the click path hard to follow and invites misuse. The class should be renamed so its name matches what it does, with no change in behaviour.

In VideoClickListener, a tap launches a coroutine on a CoroutineScope built from Dispatchers.getIO(), passing the MainViewModel, the value 1, the item's videoId (or null when the item is null) and a null completion. It then starts PlayerActivity. The coroutine class is called LoadVideosCoroutine, but its own doc comment says it marks the video's recent row through VideoDao.updateRecent(isRecent, videoId). It loads nothing. Its fields include isRecent and videoId, and those point to the same job. I could just fix the comment, but the name is what readers see at the call site. So I am renaming the class to MarkRecentCoroutine and moving it within app.tasks.

The constructor signature and field types stay the same. In this file only the import and the constructor call change. The null videoId case and the player launch with null extras behave as before. Any other place that references LoadVideosCoroutine probably needs the same update, so I still need to search the project for it. A test should check that a click still calls updateRecent with isRecent 1 and the item's id, and that the player still opens when the item is null.